After the default log streams are set up, the log stream manager keeps holding a stale "logManager" configuration, the one fetched when the instance was created. Unlike configureLogStreams, constructDefaultLogStreams never refreshes it. Code relying on the manager's configuration then sees outdated settings. Both setup paths should leave the current configuration in place.

The field _logConfiguration is initialized from LogManager.getInstance().getLogConfiguration("logManager") when the instance is constructed. The field comment says only configureLogStreams reassigns it, and that constructDefaultLogStreams only registers and never updates it. At the end of that method there is a catch for NameInUseException that ignores an already-registered name. So the manager can keep the object it captured at construction, which is probably not the one now registered under "logManager".

The fix is to re-fetch the configuration from LogManager at the end of constructDefaultLogStreams, after the try/catch. It must come after the catch so it also runs when registration hits NameInUseException. In that case the lookup returns whatever is already registered under that name. Re-reading from LogManager matches how the field is first initialized. I also need to update the field comment so it says both methods reassign the field. A test should call constructDefaultLogStreams and check that the manager's configuration is the instance LogManager returns for "logManager". It should cover both a fresh registration and the name-in-use path.